Several tests wait for background work by copying the same sleep-and-poll loop. The copies differ: some drain the main looper and some do not, and some never check that the wait succeeded. I want one shared, bounded way to wait, so that slow or stuck jobs fail clearly.

In the message job test, I start `NevaMessageJob` and then spin up to 500 times. Each pass calls `DeviceStart.idle()` and sleeps 20 ms until the shadow reports the job finished. After the first loop I assert completion. After the second, the failing run with the endpoint set to an unreachable address, I do not. If that job never finishes, the test goes straight to checking `getIsRescheduleNeeded()`, and the failure message is misleading. The same loop, or a version without the idle call, is repeated in the entitlement, billing and narration tests.

I will add a helper on `DeviceStart` that takes a condition and a timeout in milliseconds and returns whether the condition became true. It will probably idle the looper between checks. Here I wrap both waits in `assertTrue` with a 10000 ms limit, so a job that never finishes fails at the wait itself. The condition is a lambda, so `job` and `failing` must stay effectively final. Where the narration wait needs the last progress value, a one-element array can carry it out of the lambda. The tests should still confirm that the first job finishes without a reschedule and that the failing job finishes and asks for one.